On a fresh install the settings screen misstates two options. "No repeat update" appears off even though the app behaves as if it is on. "Google Drive" appears on even though the app does not use it. Users who trust the switches get the opposite of what they expect, and flipping them to match can silently change behaviour. Each switch should show the setting actually in force.

In `SettingFragment`, each `addSwitch` call passes a label, a boolean, the preference key and further arguments. The boolean is probably the value the switch shows when nothing has been stored yet. For "no_repeat_update" that value is false, and for "is_google_drive" it is true. The values the rest of the app reads through `AppSettings` seem to run the other way: `noRepeatUpdate` is true and `googleDrive` is false by default. Until a user touches these switches, they display the opposite of what is in force. The fix is to make the fragment's fallbacks agree with the real defaults, so no_repeat_update gets true and is_google_drive gets false. Changing `AppSettings` to match the screen would instead alter app behaviour for everyone who never opened settings, so I won't do that.

The other switches in these two sections still need a check against their `AppSettings` counterparts. Having the default defined in two places invites this drift again. A test should pin down, from a clean state, that `AppSettings.noRepeatUpdate` is true and its switch in the FUNCTIONALITY section is checked. It should also check that `AppSettings.googleDrive` is false and its switch in the DATA section is unchecked.